Facebook sign-in on the seller login screen does nothing useful today. After Facebook login succeeds, the seller is never signed in to our backend, while Google sign-in on the same screen does sign them in. Facebook login should fetch the user's profile (name, email, picture) and sign the seller in through the social login service, the same way Google does, showing the progress bar while it works.

Right now `SocialLoginHolder` only stores a listener holder and a context object of type `c0`, and it implements an interface whose names (`v.d_2`, `c0`) are unclear. It has no callback body, so nothing happens with the Facebook result. `SellerLoginListenerHolder` also lacks its success, cancel and error handlers. I am moving both to the real Facebook SDK types. `SellerLoginListenerHolder` becomes a `FacebookCallback<LoginResult>` that fires a `newMeRequest` for id, name, email and picture. `SocialLoginHolder` becomes the `GraphJSONObjectCallback` that receives that profile and keeps the `AccessToken`. That keeps the existing split between the two holders rather than folding everything into `SellerLogin`.

In `onCompleted` I build the fields the Google path builds. Email and name come through `optString`, so a user who withheld email yields an empty string rather than an exception. The picture URL falls back to "" only when `picture` itself is absent; a `picture` without `data` would still fail. The code is a random "DCS" number below 10000, same as Google, and can repeat across users. I show `progressBar` and enqueue `sellerSocialAuth` with `SocialLoginHomeCallback(this)`. I still need to check that this service method exists in `ApiClient` with that argument order, and that `SocialLoginHomeCallback` accepts a `SocialLoginHolder`. A test should feed profiles with and without `picture` and assert the exact arguments passed to the service and that the progress bar becomes visible.